Test classes borrow setup helpers from each other through static methods on unrelated test classes. PushRulesTest calls J38NotificationsTest.recharge(this, key) to top up a wallet. Other tests do the same with J67ChargeCardLossTest.lossScreen. This couples the tests to one another. Tests that need a funded wallet should share that setup from a common place.

Today PushRulesTest extends JobTestBase. For its own-channel test it logs in on SettingActivity, starts SysServer, and then tops up the new user by calling the static J38NotificationsTest.recharge, passing itself as the test instance. J40PushTest does the same, and ChargeCardLossRulesTest reaches into J67ChargeCardLossTest.lossScreen in the same way. Helpers parked on one test class and called from another make each test depend on a sibling's internals. They also force the awkward "this" parameter.

The other wallet tests are moving onto a shared WalletJobBase, which probably provides instance recharge(key, amount) and lossScreen. I will have PushRulesTest extend WalletJobBase and call recharge with the session key and 1000. I pass the amount explicitly. It probably should match what the old helper used, and that still needs a check against J38's recharge. Nothing else in the test changes: it still waits for "new_notice" and asserts zero notifications. So if the setting-off rule holds, the test should keep passing unchanged.